Several screens set colours as raw integers. In the stock check keypad, the field that is not highlighted gets its background cleared with a bare 0, and the route review pie chart uses -1 and -16777216 for white and black. Nobody reading these can tell which colour is meant without doing the arithmetic. They should state the intended colours by name, and what appears on screen must not change.

Today, when MerchandiseStockCheckV2 switches the keypad's edit mode, it highlights two of orderQty, promoAmt and totalLineAmt with clr_theme9. It clears the third with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader can't tell whether 0 means "no colour", "black" or a resource id. RouteReview's pie chart setup has the same problem: -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). I'll swap each literal for the matching android.graphics.Color constant: TRANSPARENT, WHITE and BLACK. Both files need the Color import. The constants resolve to exactly the same int values, so nothing changes at runtime.

I considered moving these to colour resources like clr_theme9. Resources would invite theming and need getResources().getColor calls, which adds noise and a possible behaviour difference. That is more than a readability fix calls for. The odd fields nearby, like getDescription().a and pieChart.B, are unclear, but they don't touch this work and I'll leave them alone. A behavioural test would add little. At most, a check could confirm that after each mode switch the non-selected keypad view's background colour is transparent and the other two use clr_theme9. Other screens probably have similar magic colour ints that are worth a later look.